ChartboostModelTask hands its four stored arguments to a static method on v1.a called EKgUjx0dl5Jf, a name that says nothing about what it does. Several other forwarding runnables call methods with the same name. This method should be called loadModel, so callers and readers can see which operation is being run.

ChartboostModelTask keeps adapter, context, model and identifier from construction. When run() reaches one state, it calls v1.a.EKgUjx0dl5Jf with those four arguments in that order, then sets the next state and continues. The class Javadoc names the same target. Many other small runnables also forward to static methods called EKgUjx0dl5Jf on different classes, so you can't tell from a call site what is happening. I'm giving each target a descriptive name. This one becomes loadModel, because what it passes is an adapter, a context, a model and an identifier. That is probably a model load, though I still need to confirm it against the body of v1.a.

The rename must be made in v1.a itself and at every call site, plus any reflection or keep rules that refer to the old name; those need a look. The argument order, the state constant that follows, and the state-machine flow all stay the same, and I'll update the Javadoc to match. A test should check that run() calls v1.a.loadModel exactly once with the four constructor values in order.